In FontActivity, the loop that breaks the text into 40-character lines keeps its line width in a local variable named `set`. That name says nothing about what it holds, so the wrapping logic is hard to follow. Give it a clear name without changing how text is split.

Today the wrapping code keeps 40 in a local int called `set`. It steps `i` through the text in chunks of that size. When a full chunk still fits from `i`, it sets or appends the substring. Otherwise it appends the remaining tail after a newline. Texts shorter than the width take the other branch of the outer check. The name `set` reads like a verb or a collection, and it appears in the loop step, both bound checks and two substring calls. I'm renaming it to `lineLength`, which says what it actually is.

I'm not promoting it to a constant or extracting a helper. A rename keeps behavior identical and touches only this method. The existing comments about 95 characters giving three lines, 80 giving two, and empty text skipping the loop stay accurate. A test should confirm those same splits are unchanged.